The detail screen tests never check what a user sees when the listing cannot be fetched, for example when the server is down. A test should confirm that a failed load shows the user a non-empty message. Otherwise that path could regress to silence without anyone noticing.

Every test in DetailFragmentTest starts from a working server, opens a listing and checks what follows. Nothing covers a load that fails. I want a test that stops `server` before `start()`, taps `R.id.txt_skip` to get past the first screen, and waits until `ShadowToast.getTextOfLatestToast()` is not null. The failure may be reported after `click` has already idled, so `waitFor` is better than one immediate check. The assertion only asks for a non-empty message, not exact text, so the test doesn't break when wording changes. It pins down that a failure is surfaced, not how it is worded.

The `type` helper is duplicated as a private method in AddCallsImageTest and LoginFragmentTest. It belongs in AppTestBase. I am also dropping the `Globals.DataList.contactListInfo.clear()` call in `whatsAppWithContactsPermissionStoresOnYes`. That is probably safe only if the shared state is reset between tests elsewhere, and I still need to check that before relying on it.